Presenters built on LifecycleNetPresenter, such as the new search and share screens written in Kotlin, cannot reach the context, the network interface or the lifecycle provider directly. They have to go through getter calls, and the base class still depends on the old retrofit ServiceFactory location. Subclasses should be able to use these three values as plain members, named so the provider reads clearly. The network factory should come from the current net package, so the new presenters compile cleanly against it.

Today LifecycleNetPresenter keeps context, netInterface and provider as private vars. It sets them in init, obtaining netInterface from ServiceFactory.getInstance().create(NetInterface::class.java), and exposes them only through getContext/getNetInterface/getProvider/getLifecycleProvider plus setters. The new presenters, for example VoteUserPresenter and GlobalSearch3Presenter, extend it via BaseAppCompatPresenter. They want to write netInterface.votetouser(...) and lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY) directly. That needs the fields to be protected. I'm naming the provider field lifecycleProvider rather than keeping it as provider, because that matches how the new subclasses refer to it and reads unambiguously next to getLifecycleProvider(). I'm also switching the ServiceFactory import to the net package, which is probably where the factory lives now and where NetCallback already sits.

I'm marking the fields @JvmField. The class still has explicit getX/setX functions, and plain Kotlin properties named context or netInterface would generate getters and setters with the same JVM signatures. The clash would fail to compile. @JvmField exposes them as bare protected fields, so existing Java subclasses can also read them directly and the hand-written accessors stay as they are. Every internal use of provider (init, getProvider, getLifecycleProvider, setProvider) has to point at lifecycleProvider. Anything else referencing the old retrofit ServiceFactory path still needs a look. A compile of the new presenters, plus a check that getProvider() and getLifecycleProvider() return the instance passed in or set later, pins the behaviour.